On the double line chart screens (such as pressure), each confirmed "load earlier data" jumps further back than the one before. For the hour view, the first load goes back a day but the second goes back two more days. Each load should step back by one fixed interval: a day for hourly data, and the matching steps for the other views.

When the user confirms loading earlier data, the handler moves startMill back by a multiple of refreshIndex: 24 times refreshIndex hours for "hour", 2 times refreshIndex for "minute", and refreshIndex hours otherwise. startMill is overwritten on every confirm, so each shift starts from the already-moved start. Since refreshIndex probably grows with each load, the offsets add up: 24h, then 48h more, then 72h more. That is why the window gets wider and wider. The existing comment even says so. The fix is to make the step constant: 24h, 2h or 1h. I keep the cumulative startMill, because it already does the accumulating.

I am not changing refreshIndex itself, since other code may still read it, and that needs a look. I'll rewrite the comment to say each confirm moves back a further 24h. A test should drag the pressure activity's second chart to its left edge and confirm twice. Then it should check that the startTime sent to getPeriodTimeDataWh is exactly two days before the initial start.